Several small helpers give wrong answers. The store open/closed check compares store hours against the device's clock, not the store's local time, so users in another zone see the wrong status and a shifted "opens at" time. ordinalSuffix returns "111st", "112nd" and "113rd". The joined product tag text ends with a dangling ", " when the last tag id has no match. All of these should show what the user expects.

The closed-store check builds its "now" with Calendar.getInstance(), which is the device's zone. Store hours are wall-clock times of the store, so a device elsewhere compares against the wrong instant. Since a timezone value is already available to the method, I build the calendar in that zone when it is set, and keep the device default when it is null. Booking still replaces the calendar with a clone of orderBookCal, so that path is untouched. The "opens at" text is built by formatting getOpenTimeCalender() with the shared hourMinuteFormat. That formatter's zone probably differs from the store's, which could show a shifted hour. The day entry already holds the store's open time as text, so I use getStoreOpenTime() directly. I should confirm that value is already in the display format hourMinuteFormat produced.

ordinalSuffix treats only 11–13 as the exception, so 111, 112 and 113 fall through to the last-digit switch. Testing value % 100 against the same bounds fixes every hundred. Tests should cover 1, 2, 3, 11–13, 21, 22, 23, 101, 111–113 and 114.

The tag joiner appends ", " after a matched tag whenever the index i is not the last. So if the final tag id matches nothing, the string ends with a separator. Putting the separator before each tag, and only when the builder already holds text, avoids this no matter which ids match. A test should cover an unmatched last id, an unmatched first id and a single match.